The rewards module's feature flag contract now has to say whether the empty points history should show the improved empty state that mentions expired points. No experiment service serves this per-account flag. So the rewards flag implementation must answer it, keep it off, and keep the build compiling.

RewardsModuleFeatureFlag implements the FeatureFlag interface. It reads the `rewards_configuration` flags from the SDK's FeatureFlagProvider, such as IS_REDEEMABLE_ITEMS_ENABLED. For the per-account experiments it hard-codes false, for example isDeliveryCenterEnabled. The interface is gaining showImprovedEmptyExpiredPoints. Until this class overrides it, the class no longer compiles.

I could look for a RewardsFeatureFlag entry to read it from the provider. But this is a per-account experiment like featured redemption and delivery centres, and no experiment service serves those. So I return false, the same as isDeliveryCenterEnabled. I also add it to the class comment's list of experiments that are off. PartnerStoreRemoteConfigUseCase implements the same interface, so it also needs a false override. Other implementations probably exist and still need a look. A test should pin down that the flag stays false whatever the provider returns. The screens should then show the plain empty points history.